The background download manager's dashcam tests only check that a video and a photo arrive on the phone intact. Several rules the manager is meant to follow have no coverage: a plain recording should be removed from the camera once it is downloaded, a locked recording (its name starts with "L") should stay on the camera, a file shorter than 1000 bytes should never count as downloaded, and nothing should be downloaded while the phone's free space is below the 500 MB that settings keep free. Tests for these rules are wanted so that regressions in them get caught.

The existing test in this class writes files into the fake camera's card folder, connects with `connectToDev`, binds the download manager with `bind2Dev`, waits in `waitDownloaded`, and then compares bytes and `isDownFinish` through `videoDao` and `imageDao`. That covers the happy path only. It says nothing about what happens on the camera after a download, about files that are too short, or about the phone running out of space. I am adding two tests in the same style and changing no production code.

The first test writes three files: a plain recording, a locked recording whose name starts with "L", and a 500-byte jpg. Both recordings should end up with `isDownFinish` true. The short image should have `isDownFinish` false and no local file. The harder question is how to see whether the manager removed a file from the camera. The fake camera does not remove deleted files from its card folder; it marks them. So checking the folder would show nothing useful. I have to ask the camera the way the app does, over HTTP. I am adding a small `status(name)` helper that opens an `HttpURLConnection` to 127.0.0.1 on `cam.port()` and returns the response code. The plain recording should come back 404 and the locked one 200.

The delete may well run after the download is recorded, so checking the 404 once right after `waitDownloaded` could be flaky. I poll `status` every 50 ms for up to 5 seconds and then assert. The locked file's 200 needs no wait: if the camera still has it at that point, the manager did not delete it together with the plain one.

The second test covers storage. I register `ShadowStatFs` stats for the external storage directory so the phone appears to have about 100 MB free. That sits below the 500 MB reserve, though the exact byte value depends on how the shadow sizes its blocks, which is probably worth a quick check. After connecting and waiting, the video should not be marked down, no local file should exist, and the file should still be in the camera's card folder. Checking the folder is enough here, because nothing should have touched the file at all.

These tests pin down four things: locked recordings are kept on the camera and plain ones are removed, the under-1000-byte rule leaves no half-written local file behind, and the free-space guard stops downloads entirely instead of partly. The only imports they need are `HttpURLConnection` and `URL`.